The native picture-in-picture setup in `nativePictureInPicture` is hard to read and maintain. The combined stream and the streams derived from it are called `event`, `event2` and `event3`. The values unpacked from the combined array are single letters (`s`, `i`, `j`, `k`, `l`, `m`), so reading the PiP entry and exit conditions means counting back to the combine order every time. I want these named after what they hold, so the rules for starting and stopping PiP can be checked at a glance. Behaviour must stay exactly the same: same sources, same order, same conditions, same logging and same start/stop calls.

Today the function combines nine sources: player state changes, ad phase, ad playing, error, video metadata change, safe-to-draw, player size, multicam and modal video. It maps that array to a Boolean saying whether PiP is allowed. It then takes `distinct()` of the result, subscribes to start or stop the PiP service, and also watches watch-together state, re-starting PiP when watch-together goes inactive and `valuePresent` is true on the distinct stream. The logic itself looks fine. The trouble is that the intermediate streams are `event`, `event2` and `event3`, and the first six unpacked values are single letters. The last three already carry names, `mPlayerSize`, `mIsMulticam` and `mIsModalVideo`, so the naming is also inconsistent.

The fix is a pure rename. The streams become `pipInputs`, `pipAllowed` and `pipAllowedDistinct`, which say what each one carries. The unpacked values become `playerStateChange`, `isAdPhase`, `adIsPlaying`, `error`, `videoMetadataChange` and `safeToDraw`. I keep the `Tuple2` as `playerStateChange` rather than pulling out `.second` into a `playerState` local. That keeps the expressions structurally identical and avoids any question of whether `.first` matters anywhere.

I could go further and replace the index-based destructuring with a typed data class or a typed combine overload. The comment already warns that reordering the sources breaks the casts. But that would change the types flowing through the Rx-like pipeline, and it may depend on combine overloads I haven't checked. Renaming alone removes most of the reading cost at no risk. I leave the `m`-prefixed names alone to keep the scope tight.

I need to be careful that nothing semantic shifts. The cast of `values[3]` to `ErrorService.Error?` stays an unsafe cast, because null means no error. All the other casts stay safe casts that return false from the map. Every use site of the old names has to be updated:
- the debug log string, which keeps the same labels, so the log output is unchanged;
- the `stereoMode` extraction;
- the in-PiP branch;
- the ready-or-disabled branch;
- each `addDisposable` call;
- the subscribe;
- the `valuePresent` check inside the watch-together collector.

Missing that last one would be easy, because it sits inside a separate coroutine block. Nothing outside this function should reference these locals, since they are all `val`s inside it. I should still confirm the compiler agrees.

Testing should pin down that behaviour is unchanged. While in PiP, PiP stays allowed unless the state is STOPPED, an error is present, the video is non-flat or the size is EMBEDDED_MULTIVIDEO. When ready or disabled, entry requires:
- no ad phase and no ad playing;
- no error;
- a state that is not STOPPED, PAUSED or BUFFERING;
- flat mode and safe to draw;
- no embedded multivideo, multicam, modal video or watch-together.

A wrongly typed value at any safe-cast index yields false, and a null error at index 3 does not. Repeated equal results must not call start again. If an existing test covers this mapping, it should pass untouched.